In the deposit search results list, a result row and its to-deposit button do the same thing: both report the item as selected, so there is no way to open a deposit's details. The row labels are also wired to the wrong views. Tapping the button should pick the deposit, and tapping the row should show its details. Expanding one group should still collapse whichever group was open before.

Right now getChildView puts the trimmed shortName, prefixed with a left-to-right mark, into the title view and the rate rbOffice into interestContent. It then hands the same item to listener?.onDepositSelected from both the container and the root, so the two targets behave the same. The listener interface extends a bare SearchResultListener. The collapse logic in the group view casts the listener to ResultsHandler and reaches fragment.binding.expandableList. The listener the screen really supplies is PikListFragment.PikItemListener, which already implements onItemClicked, so that cast is probably the wrong type. I'll make SearchResultsListener extend SearchResultsAdapter.SearchResultListener, which is presumably where onItemClicked and onItemDetailsClicked come from. The container then calls onItemClicked and the root calls onItemDetailsClicked. The name moves into subtitleText, and rbOffice goes into title.

For the collapse, I cast to PikListFragment.PikItemListener and collapse on binding.categoryList. For that to work, PikItemListener needs a getFragment() accessor that returns the outer PikListFragment, because the Kotlin code reads .fragment. The collapse stays guarded by a null listener check and by selectedGroup not being -1. The cast still assumes every listener is a PikItemListener, which is worth checking. A test should check that the button calls onItemClicked, that the row calls onItemDetailsClicked, and that expanding a second group collapses the first.